Two text problems need fixing. When a text area or multi-line text box gets a different font after its text is set, the rows keep the wrapping worked out for the old font. A larger font then makes lines overflow the box, and the text height is wrong. Dragging a long text upward also scrolls past its end, so the content can be pulled off-screen. Wrapping and height should follow the current font, and dragging should stop once the last line reaches the bottom of the area.

Today, setTextFont in TextArea and in MultiLineText only stores the new font. The rows and the text height are computed in setText using whatever font was current at that moment. Changing the font later leaves text and textRows wrapped for the old metrics. The simplest fix is to re-run setText from setTextFont. TextArea already keeps the string in textStr. MultiLineText does not keep the raw string, so it needs a text field that setText fills in. I could recompute lazily at paint time, but re-running setText keeps textHeight correct right away for code that reads it before painting, such as the scroll logic.

For dragging up in TextArea, the current step is the full pointer distance, and it is gated on delta<0.7. That lets currentStartY move past the point where the end of the text sits at the bottom. I will clamp the distance to currentStartY+textHeight-startPosY-areaHeight, the room left before the last line meets the bottom edge, and scroll only when the result is positive. This also covers text that already fits, where the room is zero or less, so a drag does nothing. The ScreensTest drag has to change as a result, because its 50-pixel drag now exceeds the room available. It becomes a 20-pixel drag expecting -20.

Tests should check four things. After setting a large bold font, every wrapped row fits the inner width when measured with that font. The TextArea textHeight equals the row count times (font height + 5). MultiLineText rows also re-wrap for the new font. A long series of upward drags should leave currentStartY at 40 - textHeight. The 40 probably matches that area's height in the test.